The fee adapter that lists a student's fees, payment history and pay buttons has collected a lot of clutter: casts to int on values that are already int, locals that are computed and never read, a try/catch for a parse error that can no longer happen, and a fine lookup that reaches the same payment entry a second, roundabout way. This makes the money logic hard to read and review. I want it cleaned up so each amount is computed once and plainly, while displayed amounts, totals, fines, discounts and the values passed to payment and receipt stay exactly as they are.

In the fee adapter's bind logic, the displayed amount is built as (int) finalAmount, or (int) finalAmount - 1 when there are no miscellaneous charges. Later the discount check compares getAssigned_discount() against (int) finalTotalDiscountAmount. Both casts only change anything if the operands are not int. Before I drop them I need to confirm that finalAmount and finalTotalDiscountAmount are int. If finalTotalDiscountAmount were a double, removing the cast would change the != comparison for fractional discounts, and I don't want that. The sibling balance adapter and the pay activity have the same kind of redundant casts and String.valueOf wrappers, so it makes sense to tidy them at the same time.

The payment-history loop pulls inv_no from amountObject. It then separately checks whether jsonObject.get(key) is a JSONObject and fetches jsonObject.getJSONObject(key) again just to read amount_fine. amountObject is probably that same entry already, since the code has successfully called getInt on it. So the instanceof guard and the second lookup add nothing. I'll read amount_fine straight from amountObject, still only when has("amount_fine") is true, still truncated through optDouble with a 0.0 default. amountFine keeps its meaning as the running sum, and paymentFine as this payment's own fine. The comment's example of fines 10 then 5 giving totalFineAmount 15 must keep holding. I should confirm amountObject really comes from jsonObject.getJSONObject(key) for the same key, because if it came from somewhere else this would read a different object.

Several locals are pure noise. tuitionAmount starts at 0 and is only ever checked for > 0 to write a log line, so that log can never fire. amountValue2 and paidAmount just rename amountValue + paymentFine and amountValue before being added to totals. I can add straight into totalPaidAmount and totalDeductAmount and keep the sums the same. In the unpaid branch, balance2 and finalAmountMinusFine are never read. recheckBalanceFine exists only for a log, so I'll inline balance == fine into the log message. The condition that follows, balance == fine combined with totalPaidAmount == amount - fine, stays as it is.

In showReceipt, getStudentFeesDepositId() is assigned to an int inside a try that catches NumberFormatException. If the getter returns int, nothing in that block parses, so the catch and its early return are dead. A plain assignment says the same thing. I'll check the getter's return type first. If it were a String the code wouldn't even compile as written, so int is almost certain.

I'm deliberately not touching the surrounding behaviour, even where it looks odd. That includes the minus-one display amount, the exact "Transport Fee" and "Hostel Fee" key matching, and the rule of sending 0 when the assigned discount equals the recorded total. Changing any of those is a behaviour decision and doesn't belong in a readability pass. The same goes for the long sendToPay argument list, which stays as is.

What a test should pin down is that nothing observable moves. It should cover the amount text with and without miscellaneous charges, and totalPaidAmount, totalDeductAmount and totalFineAmount across two payments with fines of 10 and 5. It should also cover a payment entry with no amount_fine key, which should contribute a fine of 0. The sendToPay discount argument needs checking both when the assigned discount equals the recorded total and when it differs. Finally, the receipt should still be requested with the same deposit id.